The attachment-viewer binding class calls into the data binding runtime through names whose meaning is unclear: a `b` field on `DataBindingUtil`, a `b` method on `ViewDataBinding`, and a superclass constructor whose arguments run root, count, component. These do not appear to match the library's public API, so the class probably does not build or link against it. I want every inflate and bind overload, and the constructor, to use the runtime's documented entry points, with the same behaviour as today. The same fix is needed in the sibling binding classes.

Today the class passes `DataBindingUtil.b` as the default component in the non-deprecated `inflate` and `bind` overloads. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.smi_attachment_viewer_item, component)`. The constructor calls `super(root, 0, bindingComponent)`. The name `b` is unclear, and the argument orders look wrong for the published runtime. As far as I know, that runtime offers a `getDefaultComponent()` accessor, a protected static `bind(Object bindingComponent, View root, int layoutId)`, and a constructor that takes `(Object bindingComponent, View root, int localFieldCount)`. Those are the members I mean to target.

The fix is a straight mapping with the semantics kept. `DataBindingUtil.b` becomes `DataBindingUtil.getDefaultComponent()` in all three default-component overloads. The static lookup becomes `ViewDataBinding.bind(component, view, layoutId)`. The super call moves the component to the front and keeps the observable-field count at 0, because this layout updates only through `setFileAsset`. I could make the component argument nullable and drop it, but the deprecated overloads must still pass a caller-supplied component through unchanged. Going through the accessor is better than reaching for a static field, which would depend on runtime internals. The count is the easy thing to get wrong. The camera fragment binding uses 1, not 0, so I must keep each class's own value and not copy one across.

The same pattern repeats in the attachment list, camera fragment, payment toolbar and doctor details bindings. Those need the same treatment, and the doctor details class refers to `sDefaultComponent`, so I will check any other binding classes for either spelling. A test should inflate smi_attachment_viewer_item through the plain `inflate(inflater)` path and through `bind(view)`, and assert that it gets back a `SmiAttachmentViewerItemBinding` with the expected child views set.